The menu label in the dispatch screen still takes its colour from the camera-specific palette in app.typography. That palette's names suit one feature, not shared UI text. It should use the app-wide theme's primary text colour, like other screens moving to the shared theme.

Right now DispatchComposable draws the menu label with a font size of 16 and colours it with CameraColors.menuTextColor, which it imports from app.typography. That palette ties a generic menu label to a feature-specific set of colour names. The other screens that use CameraColors, such as the slide buttons, the insurance buttons and ComposeLambdaSwitch, are moving to theme.AppColors with semantic names like textPrimary, accent and buttonText. This file should follow, so that one theme owns text colour. The label is ordinary primary text, so AppColors.textPrimary is the natural choice. I am not adding a new menu-specific entry to AppColors, since that would carry the old naming over.

The change swaps the import and the colour argument, and updates the comment that names the colour. The font size and the other arguments to y4_2.b stay as they are. Whether textPrimary has the same value as menuTextColor still needs a look. If it does not, the label changes colour on screen. A screenshot or UI test should pin the label's colour to AppColors.textPrimary at size 16.